Reading a line from the buffered input stream sometimes returns garbled text. When a line is longer than what the buffer holds at once, and a multi-byte character happens to straddle a refill boundary, that character comes back as replacement or junk characters instead of the real one. Lines should decode correctly no matter how the underlying stream splits its bytes, both for lines ending in a newline and for a final line that ends at end of stream.

The line-reading method scans the buffer for NEWLINE. If it does not find one, it turns whatever is buffered into a String with `new String(_buffer, _offset, _len, ENCODING)`. It appends that to `line`, refills, and keeps scanning. Each chunk is decoded on its own. So if the buffer ends partway through a multi-byte sequence in ENCODING (probably UTF-8), the leading bytes decode as malformed at the end of one piece. The trailing bytes then decode as malformed at the start of the next. Concatenating Strings cannot repair that. The fix is to keep raw bytes until the line is complete and decode only once. I'll collect the pending bytes in a ByteArrayOutputStream that is created lazily. When the newline turns up, I write the final segment and decode the whole thing with `toString(ENCODING)`. When the stream hits EOS, I decode what has been collected into `line`.

Lines that fit in one buffer keep the old single-`new String` path, so the common case allocates nothing extra. The "At EOS" IOException still fires only when nothing at all was gathered. The accumulator is created only when `_len > 0`, so an empty tail does not produce an empty line. `toString(String)` can throw UnsupportedEncodingException, which is an IOException. That should fit the method's existing throws clause, but I still need to confirm it. A test should feed a stream that hands out bytes in small reads, with a multi-byte character split across two reads. It should check the decoded line both with and without a trailing newline, and that the bytes after the newline remain readable.